On the first page of each guidance walkthrough (the general guidance, the reservation-list guidance and the settings guidance), the short sub-message and the link text appear in each other's places. The sentence meant to sit under the description shows up as the tappable link, and the link caption shows up as plain text. All three first pages need the right text in each slot, so users see the intended note and a clearly labelled link to the usage guide.

Each guidance set is built as a list of GuidancePageItem entries. The first entry of each set takes a title, a description, the guidance_01 drawable, two more string resources, the usage guide URL, a link analytics event and a screen. In all three sets the fourth argument is the Guidance_Link_Message_First* string and the fifth is the Guidance_Submessage_First* string. The symptom on screen fits the constructor expecting the sub-message first and the link message second, next to the URL and the link event. So the resources land in the wrong fields. I still need to check the GuidancePageItem parameter order to confirm this before touching anything.

The fix is to swap the two resource IDs at the three call sites so the order matches the constructor. The other choice would be to reorder the constructor parameters. That would break every other GuidancePageItem call that already passes them in the right order, so only the three broken entries change. The titles, descriptions, drawable, URL and the Guidance17_Link/Guidance17, Guidance27_Link/Guidance27 and Guidance34_Link/Guidance34 analytics pairs stay exactly as they are. Both arguments are plain string resource ints, so the compiler cannot catch this kind of mix-up. It is worth checking the later pages in each list for the same swap, though they may not have a link at all.

A test should build the first page of each of the three sets and check two things. The sub-message view must show the Guidance_Submessage_First* text, and the link view must show the Guidance_Link_Message_First* text. Tapping the link should still open the usage URL and log the matching link event for that set.